The community-switch cleanup chain and the post-launch start step in UserLauncher are written only as inline lambdas, so LaunchErrorHandler and RestartLaunchHandler cannot reuse that behavior. They need callable static forms with the same log messages and the same "ignore and continue" results, so all paths log and recover identically.

Right now the cleanup chain in UserLauncher uses lambdas inline. One logs "Could not reset Bridge provider" and returns true so the error is ignored. Another logs "Exception deleting CB file previews." the same way. The subscribe logs "Could not clean up for community switch." on error and does nothing on completion. Because these are anonymous, LaunchErrorHandler has nothing to reference. The post-launch start is also only reachable as launch.startPostLaunchIntent on an instance inside launch(), which RestartLaunchHandler cannot point at cleanly. I'll add package-level static methods that copy the lambda bodies exactly: ignoreBridgeResetError, ignorePreviewCleanupError, logCommunitySwitchFailure and noOp next to the cleanup code. I'll put startPostLaunch, taking the UserLaunchWithRestart and the Intent, next to the existing logLaunchError.

I'm leaving the existing lambdas in place rather than rewriting them as method references. That keeps this change additive and avoids touching the live chain. The cost is that the messages are duplicated and could drift apart, so the comments name the lambdas they mirror. Whether the two handlers already call these names, and with the matching signatures, still needs a look. Tests should check that each ignore helper returns true and logs its exact message, and that startPostLaunch forwards the same Intent instance.